The second pattern lock's check callback no longer matches the reworked lock screen service, so it breaks the build. It should still unlock on the right pattern and, on a wrong one, show "Wrong Pattern" and clear that message two seconds after the latest failure.

SecondPatternCheckCallback compares the entered pattern with the stored one, ignoring case. On a match it calls NewLockscreenViewService.unlock. On a mismatch it re-enables paging through getLockPager, writes "Wrong Pattern" into secondPatternMessageView, and reposts clearMessageRunnable on messageHandler after 2000 ms. The reworked service's unlock entry point is unlockScreen, which PatternCheckListener and LockPageChangeListener already call, so I move this callback to unlockScreen too. For the clear step I use the service's clearStatusRunnable. I still need to confirm that ClearStatusRunnable is the one that empties secondPatternMessageView, because the service also holds a ClearMessageRunnable and picking the wrong one would leave the text on screen.

I keep removeCallbacks before postDelayed so every failure restarts the 2000 ms delay instead of stacking clears. PatternCheckCallback gets the same unlockScreen change. A test should check three things. A matching pattern in different letter case unlocks. A wrong pattern re-enables paging and shows "Wrong Pattern", which is gone once the looper moves past 2000 ms. A second failure inside that window pushes the clear back to 2000 ms after it.